The app's web view currently lets HTTPS pages load HTTP subresources, and it turns on remote Chrome DevTools inspection for every build, including release builds. Mixed content should be refused, and web contents debugging should be available only when the app is built as debuggable, so shipped builds cannot be inspected from a connected computer.

KmWebView's setup configures WebSettings. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. On KitKat and later it unconditionally calls setWebContentsDebuggingEnabled(true). Both look like convenience settings left on for development. Note that the debugging flag is static and applies to every WebView in the process, not just this one. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW. The pages this view loads probably won't be affected, but that still needs a look, since any HTTP image or script on an HTTPS page will now fail to load.

For debugging, I'd rather not rely on BuildConfig.DEBUG, because this class may live in a library module where that value doesn't reflect the host app. Reading FLAG_DEBUGGABLE from context.getApplicationInfo() follows the actual app build, and it needs the ApplicationInfo import. A test should check that the mixed content mode is NEVER_ALLOW, and that debugging is enabled only when the debuggable flag is set.